When an image upload fails, the user gets stuck: the upload progress indicator stays on screen forever. The failure toast is also raised from the upload SDK's own thread rather than the main thread. A failed upload should show the "上传失败" message and clear the progress indicator, with every callback to the screen made on the main thread, whatever kind of Context the presenter holds.

Right now the success callback in UploadImagPresenter only hops to the UI thread when `context` is an Activity. For any other Context it calls `view.handleImageSuccess` directly on the OSS callback thread. The error path calls `ToastUtil.toastShortMessage` with no thread switch at all and never hides the progress dialog, so the screen stays covered by the spinner. OSS delivers both callbacks on its own thread, so the fix is to post both to the main looper.

I'll use a `Handler` on `Looper.getMainLooper()` instead of `runOnUiThread`, because it works for any Context and doesn't depend on the Activity cast. Inside the error post I also need to call `hideProgress()`. That method lives on `QuickShengYanActivity`, so I'll guard it with an instanceof check; if the context is anything else, the progress indicator is left alone. One difference to note: posting always defers, even when the callback already arrives on the main thread, whereas `runOnUiThread` would run it immediately. A Robolectric test should trigger an upload error and then idle the main looper. It should check that the toast appears and the progress is hidden, and that success reaches the view only after the main looper runs.